Restarting the MIDlet between tests in the `Phone` helper has two problems.

- When a host is already running, it always waits on the host thread, even when there is no running MIDlet to stop. That probably just burns the join timeout for nothing.
- The restart logic is written as two separate paths, and the reflective lookup of the host's player list is repeated in more than one place.

Filling several form fields in one go is only possible inside the settings tests. Other tests that fill forms need the same ability from the shared phone helper. Restarts should stay fast, with one clear path.

Right now `start()` branches early on `host`. If a host exists, it exits the current MIDlet when that MIDlet is a `WelreRa_2`. It then calls `host.join(5000)` unconditionally, relaunches, and returns. Otherwise it does the one-time setup: it sets `user.home`, registers the `Message` listener that collects dialed numbers, and swaps `MIDletBridge.players` for a list that records a sound whenever a playing player is removed. Then it launches. The join runs even when no MIDlet was told to exit. If the host thread is still alive in that case, the call probably sits out the full five seconds before relaunching, and that slows every restart that hits this path.

I want one flow. First handles the first-time setup when `host` is null. Otherwise, only when the current MIDlet is a `WelreRa_2`, call `exitMIDlet()` and then join the host thread. In every case, end with a single `launch(false)`. That keeps the join tied to the exit it is waiting for, and it removes the duplicated launch-and-return. I prefer this to keeping the early return and only moving the join inside the `instanceof` check. With the early return, the two launch calls can drift apart, and the setup stays buried after a return.

The reflective lookup of `MIDletBridge`'s `players` field appears both in `start()` and in `playing()`. I'll pull it into a small private helper that returns the accessible `Field`, so both call sites share it. This doesn't change what either call site does.

Separately, the loop that types a run of strings into the form's fields, one per field from the first, lives in `SettingsTest` as `typeAll`. `saveObjects` in `Phone` duplicates the same loop inline. I'll move `typeAll` into `Phone` and have `saveObjects` call it. `SettingsTest` then drops its copy and probably picks up the shared one through its existing static use of `Phone`'s helpers, the same way it already uses `type` and `field`; that import still needs a check. Other test classes that fill forms can then use it too. The name stays `typeAll` because tests call it directly.

Edge cases to think about:
- On the very first `start()`, `host` is null, so no exit or join happens. The listener and players list must be installed exactly once, not on every restart, or played sounds would be counted twice.
- If a host exists but the current MIDlet is not a `WelreRa_2`, we now relaunch straight away.

Tests should pin down three things:
- Consecutive `start()` calls still yield a fresh MIDlet with empty stores.
- Dialed numbers and played-sound counts are not duplicated after a restart.
- `typeAll` fills fields in order, so that existing settings tests using it still pass.